Comments in the generated page and group classes still refer to constants like Cache.Definitions.doubleOne and doubleOneB. The code they describe uses Cache.ColumnTypes.oneDouble. Readers following the comments look up names the code doesn't use, so the comments should name the constants actually referenced.

In this group class, attr[73] is given its default through setExpr(Cache.ColumnTypes.oneDouble) with four decimals. The comment above that call says it defaults to Cache.Definitions.doubleOne. The evConvert comment says the copy into attr[78] is skipped when attr[73] equals Cache.Definitions.doubleOneB. The comments name constants the surrounding calls don't use, so they have drifted from the code. The fix is to make each comment name Cache.ColumnTypes.oneDouble. I am not touching the code itself, since the comments are what's wrong. The evConvert handler body isn't in the section I'm working from, so I should check that it compares against oneDouble before I change that sentence.

The same stale wording shows up in ArCnvFast3 and the Page classes. There the text2 and threeStringTypes references become Cache.ColumnTypes.code2 and stringTypes3, so I'll update those too. I'll leave the short in-prose "doubleOne" mentions alone. I'll also search the project for any remaining Cache.Definitions mentions. This is comment-only, so there's nothing for a test to pin down beyond checking that the build still compiles.